When saving the camera-captured asset photo fails partway, for example while compressing or flushing, the file stream opened for the upload path is never closed. The stream should be released on failure as well. Repeated failed captures should not leak file handles or leave the file held open.

In the camera result handler, the captured Bitmap from the intent extras is written to UpdateMappingInfoTask.captuedImageFilePathtoupload. A FileOutputStream is created inside the try block, and then compress, flush and close are called in order. If compress or flush throws, control jumps to the catch, which prints the stack trace, shows the "Image could not be saved" toast and returns. The stream is declared inside the try, so the catch can't reach it and it stays open.

I'll declare out as null before the try and assign it inside, so the catch can close it before returning. A closeQuietly helper fits here because close itself can throw, and it must accept null for the case where the FileOutputStream constructor is what failed. That helper still needs a check: does it exist in this class or a base class, and does it handle null? I'm using a catch-path close rather than try-with-resources, which keeps the existing flow and early return intact. Tests should pin down that the stream gets closed when compress throws and that the toast still appears. They should also cover a failing constructor, which must not cause a NullPointerException.